The backup dialog action does not build against the real Compose runtime and Kotlin standard library. It refers to types and a composer method that do not exist there: the ComposerDefaults.EMPTY marker, EmptyMarker, function.Function2, and ComposerImpl.shouldRecompose. The back-button branches should compile and keep their current behaviour: they recompose when their inputs change or the composer is not skipping, they skip to the group end otherwise, and they rebuild the stored click handler only when the activity changes. The file should use the same standard APIs the neighbouring composable lambdas already use.

Today the class takes its Function2 from an unclear `function` package. It reads its empty sentinel from `ComposerDefaults.EMPTY` as an `EmptyMarker`. In each back-button case it asks `composerImpl.shouldRecompose(forced, shouldRun)` whether to run the body. None of these names resolve to the Compose runtime or kotlin.jvm.functions, so the file cannot compile.

I import kotlin.jvm.functions.Function2 so that the existing `invoke(Object, Object)` override binds to the real interface. I take the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain Object, because that call returns Object and the code only compares remembered values against it. For the skip decision I inline the check the sibling files use, such as the layer row content: run when `shouldRun` holds, meaning `(changed & 3) != 2`, or when `getSkipping()` is false, and otherwise fall to the existing `skipToGroupEnd` path. I could add small shim classes carrying the old names, but that keeps a parallel API alive that nothing else in the project uses now. Inlining matches the other lambdas.

The `forced` bit no longer feeds the condition, so it is probably dead in these branches. I still need to check whether anything later in the block reads it. The other cases, which only forward a fixed key to the activity, do not touch these symbols. A test should check three things. The body runs when the change bits mark a change or the composer is not skipping. It skips to the group end when nothing changed and the composer is skipping. The remembered back handler is replaced only when `changed(activity)` reports a new activity.